The interactive tomography panel no longer builds against the reworked refraction and plotting code. The shared classes it leans on have been reorganised: the project context, the plot and ensemble panels, and the way CMP gathers are loaded. The panel still calls the old entry points. Also, after the eikonal run, it still opens the old eikonal results window, but results now belong in the FWI window. I want the panel brought back in line so it compiles, loads the travel-time model from the project's model path, and shows results in the FWI window.

Today the panel does several things through the old APIs. On start-up it refreshes the model by asking the context's model manager to update from the settings. It hides the plot panel's scroll bars. It labels the trace-header ensemble panel with a two-argument axis header. When a result ensemble arrives, it applies a velocity correction from the base velocity field. When a CMP is picked, it runs the context's processGather and finalizeGather. After an eikonal run it asks the component manager to show EikonalResultsPanel. Those methods belong to classes that have been reshaped alongside this file. GLIDialog already moves to setOrigin, plotIndex and setSlotValue(0, …) on its EnsemblePanel. RefractionContext now carries an FWI travel-time model. So this panel simply falls out of step.

The fix is a mechanical move to the new names, with the arguments kept where the meaning matches. The model is loaded from context.modelPath(), the way RefractionPanel2 loads its refraction model. That replaces pushing the settings object into a manager. I still need to confirm that getTravelTimeModel() exists on the context and never hands back null. The context's fwiModel field starts unset until a model is built or loaded. If the two are related, the load could throw, though the surrounding try/catch would at least report it. setAxisHeader becomes setSlotValue with slot 0, since this panel only has the one slot, which matches GLIDialog. setVelocityCorrection(true, 0.0, baseVelocity) becomes setRangeLimits with the same three values. The base velocity is still clamped by extractDouble to 100–22000 with a default of 2000. I should check that setRangeLimits really treats that third value as a velocity and not as a plain axis bound. setScrollBarsVisible(false, false) becomes setAxesVisible(false, false). That hides axes rather than scroll bars, so the plot may look different, and I want to eyeball it.

The results window name changes to the fully qualified FwiPanel class. The title strings from stringTable stay the same, and the EikonalModelChanged broadcast is kept. Whatever listens to that message probably still works, but the FWI panel needs to be one of those listeners, or the opened window will be empty. The CMP pick path keeps its flags (true, true) and swaps to loadCmpEnsemble followed by ensembleLoaded, in that order.

Tests should pin down a few things. Opening the panel loads the model from the project path without error. Picking a CMP in 2D fills the ensemble and updates selectedX and selectedY from the gather manager. Finishing a run opens the FWI window under the expected name and fires EikonalModelChanged.